When I add a stop from the saved addresses and tap Done on the route list, the order's details come back, but the order's buttons, such as Cancel, stay hidden. They should reappear under the details, as they do after pressing Back, so the order can still be acted on.

Today applyEditAndClose, the end action of the fade from the track list back to the details, commits the track-list draft only in ADDRESSES mode. It then clears the action button, hides the close button for ADDRESSES only, and resets the edit state to DETAIL so the refresh keeps the crew views hidden. It never restores the panel. When the route list comes back from the addresses, the order's buttons are hidden, and nothing in this path shows them again. After Done the details appear with no Cancel button below them. The Back path already brings them back, so the fix is to make the same listener call here, setPanelState(true, false), before resetEditStateAfterApply.

I put the call in this shared end action rather than in one mode's branch. That way every way of closing the edit through Done leaves the details looking the same as after Back. It still needs a check that calling it when the buttons are already visible does no harm.

The existing saved-address test should go further. After the server has three stops, it should let the view settle, then assert that order_detail_view and order_cancel_button are both shown, and take a screenshot.